The Robolectric tests for the shopping app's activities repeat the same low-level steps over and over, and each test class does it a little differently. They build activities by hand, fake-install QQ or WeChat with PackageInfo boilerplate, idle the main looper with Durations, and fetch a product's current detail through ApiClient. Some helpers live in the payment tests' step class and are borrowed elsewhere. Each class also resets SDK fakes in its own tearDown. The tests should read as what a user does on a screen, with one shared, statically importable vocabulary and no per-class cleanup.

Today ShareSheetTest pulls `start` and `toast` from PayTestSteps and calls `installWeixin` there too. It reaches into TestSupport by qualified name for `login`, `waitFor`, `Condition`, `app` and `lastParams`. The other work it does inline. QQ is "installed" by building a PackageInfo and handing it to the shadow package manager. Time passes through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. The product and PK details come from `ApiClient.<ActiveDetail>load(OneShopApi.activeDetail(0, n))`. The WeChat answer is driven by `Robolectric.buildActivity(...).setup()`. An `@After` resets `WXAPIFactory.answer`. WebViewActivityTest and OrderActivityTest repeat the same patterns with their own variants: a private `title` helper, an `@After` for `Tencent.answer`, and separate imports from PayTestSteps.

The root issue is that test vocabulary grew up in two places, PayTestSteps and TestSupport. Each test class keeps filling the gaps locally. That makes the tests noisy, and it risks drift, for example one class forgetting to reset a fake answer. I'm moving the screen-level steps into TestSupport so every test can `import static cn.ralravex.shopping.testsupport.TestSupport.*`. The steps are `start`, `toast`, `text`, `install(packageName)`, `frames(ms)` and `current(n)`. I considered keeping PayTestSteps and adding to it, but it sits in the activity package and is named after one flow. TestSupport already owns setUp and the server, so it is the natural home.

`start` needs two shapes. One takes a class when the default intent is enough, as with `start(MainActivity.class)`. The other takes an Intent and derives the activity type from the component, so callers stop repeating the class they already named in the Intent. That also covers the WeChat entry answer, which arrives as an Intent from `getNextStartedActivity`. Because the intent-based form infers its return type, the assignment targets like `ProductDetailActivity detail` must still type-check. `frames(ms)` replaces both the 500 ms idle and the 31-second one. The 31 s is there to push past the share callback's 30 s timeout, so the value must stay above that. `current(n)` wraps the activeDetail load for slot 0 and returns its `data` as a Product. `install` must work for both "com.tencent.mobileqq" and "com.tencent.mm", which is why it takes the package name.

Dropping the `@After` methods is only correct if `TestSupport.setUp()` now clears `WXAPIFactory.answer` and `Tencent.answer`. Otherwise a leftover answer of 0 from the WeChat test would leak into the next one. That is also why TestSupport now imports both SDK classes. I still need to confirm setUp resets them before each test, not after. PayTestSteps' helpers used by OrderActivityTest (`next`, `recharge`, `row`, `waitForToast`) have to move too. So does `text(activity, id)`, which WebViewActivityTest now uses in place of its private `title`. Then PayTestSteps can shrink or go away once nothing imports it. Other test classes not touched here should be checked for remaining PayTestSteps imports.

Edge cases are mostly about name clashes from the wildcard static import. `Condition` and `Outcome` must not collide with other imports. Also, `start` overloads must not become ambiguous with a null argument. In `answerFromWeixin` I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` after `start(answer)`. Whether `start` already idles is a TestSupport detail I don't want this test to rely on.

No behaviour under test changes, so the existing assertions are the check. Four QQ timeout log lines after 31 s, no `shareLink` report for QQ, and the WeChat share reported with `way` "1" and score +5 must all still hold. Running the whole suite in one JVM, in varying order, is what shows the central reset of the SDK answers really replaced the per-class tearDowns.